The GraphQL model classes build their response field descriptors through single-letter factory calls such as ResponseField.h, .a, .e and .g. Nobody can tell from the call which field type it creates, so it is easy to get one wrong, and the positional reads and writes in the mappers depend on those types being right. The user-info model and its nested level type should use the library's descriptive field factories so the declared type of each field is plain on sight.

Right now CommunityUserInfo declares its responseFields with ResponseField.h for the string fields (__typename, avatarUrl, nickname, objectId, subtitle, vflagSmallImageUrl), ResponseField.a for isFollowing, and ResponseField.g for the level object. The nested Level type uses h for __typename, desc and icon, and e for value. The comments already say isFollowing and level come from different factories, and that LevelMarshaller writes index 2 with writeInt. From how these letters line up with the fields, h is the string factory, a is boolean, e is int and g is object. BaseComment, PublicCommunity and StationCommentsQuery are moving to the same named Apollo API, so this file should follow the same mapping.

The fix is to swap each letter for its named Apollo factory: forString, forBoolean, forInt, forObject. Every argument stays as it is: response name, field name, arguments, nullability (false only for __typename) and conditions. The array order must also stay, because the reader and marshaller address entries by index. Level's "value" has to stay third so the writeInt at index 2 still matches. I won't reorder or add fields while doing this. A test should parse and write a sample user, with and without level and isFollowing, and check that the same values come back. I also need to confirm that Level's marshaller and any reader in this file build against the named reader and writer types once the other files change.